The home screen's news block has no shared content for its title card or for its "more" button. The button should read "Все новости" followed by an arrow. Both pieces should be defined once, as stable composable content that the home shell and the news block can reuse without rebuilding it on each composition.

Separately, the placeholder card composable still takes the concrete composer implementation type, while the app's other composables take the runtime's composer interface. Callers should be able to use it the same way as every other screen composable.

This class currently holds `LocalLayerHolder`, a composition-local default built from `r0.k5_2(24)`, and the `PlaceholderCard` composable. That composable takes a `ComposerImpl`. It caches three things through `composer.O()` and `l0`: a side effect built as `LayerSideEffect(2, source, cornerRadius, blurSupported)`, a positioning callback `LayerCallback(source, radiusPx)`, and a draw callback `LayerCallback(radiusPx, source)`. It also installs `PlaceholderCardRestart` on the restart scope. Its null check goes through kotlin's `Intrinsics.e`. Nothing in the class describes the home news block.

The news block needs two fixed pieces of content: a title row and a "more" label. I want each to be a single static `c1.f_2` with its own key, so composition sees the same instance every time and can skip it. I give them distinct keys, -1870001 and -1870002.

The title content follows the usual skip pattern. It renders `HomeShellKt.NewsTitleRow(composer, 0)` only when `composer.R(changed & 1, (changed & 3) != 2)` is true, and calls `composer.U()` otherwise. For the "more" label I reuse the existing `ScreenContentLambda2` with kind 3 instead of writing another lambda class. I still need to confirm that kind 3 really draws "Все новости" with the arrow and follows the same skip convention.

I put these fields here because the class already serves as the holder for shared composition objects, and a new holder class would only scatter them.

For the card itself I switch the parameter to `u0.r_2`, which matches the composers used by the other lambdas the app now shares (`ScreenRecomposer`, `AdSectionContentLambda` and others). I rename the composable to `ShowPlaceholderCard`, so every caller has to be updated, and I still need to find them all. The helper classes move onto shared holders:
- `PrefToggle` must handle kind 2 with source, corner radius and blur flag exactly as the old side effect did.
- `PortalLogoOffsetLambda` must keep both constructor orders, because argument order is the only thing separating the positioning callback from the draw callback. If one is swapped, the blur layer is drawn with the positioning logic.
- `PortalHeaderContent` must re-run the card with the same source, blur flag, modifier and changed value.

I also need to check that `j8.Intrinsics.e` does the same null check with the parameter name.

The caching keys in the card stay as they are. The effect is recreated when `sourceBits == 4`, the blur support changes, or the corner radius changes. Both callbacks are recreated when `sourceBits == 4` or `radiusPx` changes.

Tests should cover four things:
- The title content calls `U()` and renders nothing when the changed bits equal 2, and renders the title row otherwise.
- The "more" label produces "Все новости" with the arrow.
- Recomposing through the restart scope calls the card again with identical arguments.
- The positioning and draw callbacks each keep their own behaviour and are reused across recompositions when the source and radius are unchanged.